PartCameraActivity refers to its RxJava scheduler through opaque short names: a field typed `h0_2` from `qj`, built by calling `b_2.b(executor)` from `bk`. Nobody reading the camera screen can tell what that scheduler is or which library it comes from. The activity should name the standard RxJava 2 types directly. Its background work keeps running on the same single-thread executor.

Right now the activity creates a single-thread ExecutorService and wraps it as a scheduler through `b_2.b(executor)`. It stores the result in a lateinit field typed `h0_2`. Those names say nothing. Judging by the sibling StudyReportActivity, `bk.b_2` probably stands for io.reactivex Schedulers there (`b_2.d()` sits where `Schedulers.io()` goes). That suggests `b_2.b` is `Schedulers.from` and `qj.h0_2` is the RxJava 2 `Scheduler`. So I'll use `io.reactivex.Scheduler` for the field and `Schedulers.from(executor)` to build it. The single-thread semantics stay as they are, and so does the executor itself.

I need to be careful which Rx version I pick. The new `threading` and `uithread` helpers are RxJava 1 (`rx.Scheduler`), and the presenters use `rx.subscriptions.CompositeSubscription`. Mixing the versions here would fail to type-check wherever this scheduler is passed to `subscribeOn`/`observeOn` on RxJava 2 observables. So I'm sticking with the io.reactivex package and not using those helpers. Other uses of `scheduler` and `executor` in this class still need a look, to confirm they consume RxJava 2 types. There is no behaviour to test beyond compiling. A quick check that camera work still runs off the main thread on the one executor would be enough.